The news list adapter, and the tag, newspaper-photo and robot adapters with it, refer to the RecyclerView, Universal Image Loader, AndroidAsync, Blurry and FileProvider APIs through short, unclear names such as RecyclerView.a_2, c_2, d_2, imageLoader.a(...) and linearLayoutManager.F(). Nobody can tell what these calls do, and the code probably does not line up with the public API of those libraries. I want these adapters to use the libraries' real, documented class and method names, with no change in what the list does, so the code can be read, maintained and built against the standard dependencies.

Today the adapter extends RecyclerView.a_2<RecyclerView.v>. Its holders extend RecyclerView.v. The scroll listener is an anonymous RecyclerView.m that calls linearLayoutManager.F() and .n(). Image loading goes through fields typed d_2 and c_2, built with chains like new c_2.a_2().c(true).b(true).a(d.EXACTLY).a(true).a(). Even the click path that posts to "app/newsc/" uses com.b.a.c.d_2 and a callback whose result parameter is typed f. The logic is readable, but the API it rests on is not. Every call site is a guess, and the same name a(...) means several different things.

The cause is one thing: the identifiers do not match the published APIs. So the fix is a one-to-one rename to the real types and methods. I keep every argument, every literal and every branch as it is. I don't want to restructure the image loading or the request code as part of this. A faithful rename lets anyone check it against the libraries' documentation, and it keeps behaviour changes out of the picture.

The mapping comes from context and argument shapes. The class that owns onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter with RecyclerView.ViewHolder. The scroll callback is RecyclerView.OnScrollListener. There, F() and n() feed totalItemCount and lastVisibleItem, so they become getItemCount() and findLastVisibleItemPosition(). On the options builder, c(true), b(true), a(d.EXACTLY), a(true) and a() are considerExifParams, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory and build. On the configuration builder, the calls become defaultDisplayImageOptions, threadPriority(10), threadPoolSize(5), memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory and build. d_2.a() followed by a(config) is ImageLoader.getInstance() and init.

The overloaded imageLoader.a(...) calls need care. When there is a target ImageView, the call is displayImage, with or without a listener. When there is only a URL and an anonymous listener whose onLoadingComplete takes the Bitmap, it is loadImage, and that listener is SimpleImageLoadingListener. The four-callback listener becomes ImageLoadingListener, and its failure parameter is FailReason. imageLoader.b().a(url).exists() is getDiskCache().get(url).exists(). The blur chain maps to Blurry.with(context).radius(2).sampling(2).from(bitmap).into(imageView1). FileProvider.a becomes getUriForFile, with the same authority string. The request becomes AsyncHttpPost with setBody(JSONObjectBody), sent through AsyncHttpClient.getDefaultInstance().executeJSONArray with a JSONArrayCallback whose result is AsyncHttpResponse. Per the existing comment, that callback still hops back to the UI thread through the Activity.

Other files have to change the same way. TagPhotoAdapter, NewsPaperPhotoAdapter and RobotAdapter use the same Adapter, ViewHolder, OnScrollListener and image loader builders. NewsPaperPhotoAdapter's options also pass R.drawable.photo three times, and those calls need their placeholder-setter names. RobotAdapter imports neither FailReason nor ImageLoadingListener, so its import list is shorter. Probably other places, such as activities and MyApp, use the same style of names and still need a look. The build files must also declare these libraries under their real packages.

For tests, the main check is that the project compiles against the real dependencies. After that, the list should still request more items at the same point: load-more fires when totalItemCount <= lastVisibleItem + visibleThreshold. Images should still load into imageView1 and the profile view. The disk-cache exists() branch should pick oc2 once the large image is cached. The small-image path should still show the blurred preview. The "newsc" POST should still send id and r as JSON and parse a JSON array.